Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17, 23, 26 and 33. A reader has to know which Android release each number means, and a mistyped level is hard to spot in review. This happens in the featured-apps image URLs, the widgets, notification channels, broadcast registration, up navigation, image decoding and the doze-mode prompts. Every such check should read as the named Android release it guards. Each check must still switch behaviour at exactly the same API level, so that no device gets a different code path.

In the featured-apps setup, each icon and screenshot URL for the lifestyle, travel and entertainment entries gets a size suffix such as "=w300", "=h900" or "=h900-rw" when Build.VERSION.SDK_INT >= 11, and no suffix below that. The comment above the block says the same thing, that API level 11 and up get the suffix. The number 11 is repeated in every one of these ternaries. Nothing in the code says that 11 is Honeycomb, so a maintainer has to translate it each time.

The same habit appears elsewhere. BaseScrollableWidget uses 11 for remote list adapters and 17 for the host-category option. SendTweet, SearchActivity and BridavikBaseActivity use 16 for up navigation. BackgroundService and NotificationHelper use 26 for channels. BroadcastHelper and BridavikMain use 33 for RECEIVER_NOT_EXPORTED. ImagePreviewHelper uses 14 for bitmap decoding, and DozeModeHelper uses 23 in several places. This is a readability problem, not a bug. The goal is to have each comparison name its release through Build.VERSION_CODES.

The fix is to swap each literal for the matching constant: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 23 M, 26 O and 33 TIRAMISU. These constants are compile-time int values equal to those numbers, so the comparisons and their operators stay exactly as they are. I keep >= and < where each already stands, and I leave every threshold unmoved.

I considered pulling the repeated featured-app ternary into a local suffix variable or a helper. That would shrink the block, but it would change the shape of the code and mix a refactor into what should be a purely mechanical rename. I also don't want to introduce app-specific constants, because Build.VERSION_CODES is the platform's own vocabulary and lint already understands it. Some checks are written fully qualified as android.os.Build.VERSION.SDK_INT, as in BroadcastHelper. There I use android.os.Build.VERSION_CODES to match and avoid touching imports.

The main risk is picking the wrong constant. MR1 versus base JELLY_BEAN is easy to confuse: 16 must map to JELLY_BEAN and 17 to JELLY_BEAN_MR1. Similarly 23 is M, 26 is O and 33 is TIRAMISU. TIRAMISU, like RECEIVER_NOT_EXPORTED, needs a compile SDK of at least 33, which the existing code probably already has. I'll confirm that in the build configuration anyway. DozeModeHelper has a nested, redundant second check at 23. I convert it as it is rather than removing it, since this change should not alter structure. Comments that mention API numbers, such as "API level 11", "API 17" and "SDK 14", stay accurate and can stay as they are. I should also search the project for any remaining bare SDK_INT comparisons so the convention ends up consistent.

Since each constant is numerically equal to the literal it replaces, behaviour cannot change, and the compiler folds them identically. A test, if one is warranted, should pin down the observable outcomes at the boundaries. For the featured-apps URLs, a device at API level 11 or higher should get URLs ending in "=w300", "=h900" or "=h900-rw", and below 11 the bare URL. A Robolectric-style run at levels 10 and 11 would show this. Similar boundary checks apply elsewhere, for example at 25 versus 26 for whether withChannel returns the notification unchanged. Beyond that, a clean build is the main check.